In ConfigureActivity's JSON handling, the boolean that records whether the incoming object carries an "is_save" key is called has2. That name says nothing about what it holds, so the replace-versus-append logic is harder to read. The behaviour must stay exactly as it is.

The handler parses the string into a JsonObject and checks two keys. It stores the result for "auto_save" in has and the result for "is_save" in has2. When has2 is true, it removes "is_save" and overwrites the last element of getVm().getJsonObjects() at size() - 1 instead of appending a new entry. The comment already explains that replacement, but the name has2 forces a reader to look back to find which key it stands for. I'm renaming it hasIsSave so the condition reads on its own.

This is a pure rename of a local variable. It is declared once and read once, in the if that follows, so both uses change together and nothing outside the method is affected. I'm leaving has as it is to keep the change small, though it could get the same treatment later. No behaviour changes, so no new test is needed. An existing test of the replace path, if there is one, should still pass unchanged.